The feed screens each read application state through their own names for the same things: whether main music is playing, whether a screen paused it, whether the user's subscription badge shows, whether the signed-in user is an artist, and how tall feed images and thumbnails should be. Because each screen keeps its own notion of "I paused the main player", music paused by one screen may never be resumed by another. The post feed should use the same shared playback state, subscription and artist checks, and image-height rules as the fan feed, single-post, and upload screens.

The post feed adapter decides several things from the application object. It shows the small icon next to my avatar when isSuperStarEnabled() is true. It attaches a long-press listener only when isLongPressEnabled() is true. It sizes thumbnails from getLandscapeVideoHeight() or the portraitVideoHeight field. When a post's music starts, it checks mainPlayerActive, pauses the main panel through PlayPanelLayout.performAction(PageType.None) and setMainPlayback(false), and sets notzzPlaybackActive so it can resume the panel later.

The trouble is that the other feed screens follow the same rules under different names. The upload screen runs the identical pause and resume handshake through panelPlaying, pausedPanel and setPanelPlaying. The fan feed and single-post screens use hasBadge() and canRepost(). A flag that records "this screen paused the main player" only works if every screen that can pause or resume reads and writes the same flag. With separate names there is probably no single source of truth, so a pause from one screen may be missed by another and the main music may stay paused. I am standardising on the application-level names the other screens are moving to: isPlaying, pausedByVideo, setMusicPlaying, isSubscribed, isArtistLoggedIn, getLandscapeHeight and screenWidth.

I prefer this to keeping adapter-specific accessors that forward to shared state. Those would preserve exactly the confusion that caused the problem, where two names sit in front of one meaning and a reader cannot tell whether they match. The long-press menu leads to artist actions, the same condition the other screens use for reposting, so isArtistLoggedIn is the right gate. The icon beside my avatar is the same subscriber badge the fan feed shows, so isSubscribed fits.

The adapter changes the playback flags in four places, and all four need the same treatment. The first is the check before the track loads. The second is the re-check after preparation, which exists because the main player may have started again while the track was loading. The third is the completion callback. The fourth is the stop path, which resumes the panel only when pausedByVideo is set and isPlaying is false. The ordering stays the same: performAction is called before setMusicPlaying, and on resume the flag is cleared before the playing check. Because the upload screen now sets the same flag, the adapter's stop path can resume music that the upload preview paused, and the reverse also holds. That shared behaviour is what I want, but I should confirm that no screen clears pausedByVideo without resuming the panel.

For thumbnails, landscape images take getLandscapeHeight(), which matches the single-post screen. Portrait images take screenWidth, so they become square at full width, and the blur overlay is still given the same height. The fan feed and single-post image groups also move to screenWidth, so every feed shows portrait media at one size. I still need to check whether other callers use getLandscapeVideoHeight, portraitVideoHeight, or the older playback names. If any remain after this, the application class cannot drop them, and those callers would keep the split state.

Tests should cover the playback handshake. Start post music while main music plays, and the panel should pause with pausedByVideo set. Let the track finish, and the panel should resume. If the user restarted main music in the meantime, it should not be resumed a second time. Stopping the post early should also resume the panel. A pause made by the upload preview should be resumed when post music stops. Tests should also check that the badge follows isSubscribed, that long-press exists only for a logged-in artist and is cleared otherwise, and that portrait thumbnails are screenWidth tall while landscape ones use getLandscapeHeight().